The humanizer view model's UI state cannot be read or set directly from tests in the same module. There is also no way to clear the upgrade message once it has been set. Tests need access to the state flow, and callers need to be able to reset the upgrade message to nothing.

Today `mutableState` in `HumanizerViewModel` is private. Its starting values are 1000 for maxChars, false for isPremium, empty input, NoSheet and TYPING. `updateFormattedText` only takes a non-null `SpannableStringBuilder` and copies it into `upgradeMessage`. That is awkward in two ways. A test cannot seed or inspect the state without going through the public actions. And a caller that wants to drop the banner has nothing it can pass in, even though the `upgradeMessage` slot already starts as null in the initial state. The related `CreateVoiceViewModel` is getting the same treatment: its `stateFlow`, `eventFlow` and `effectChannel` become internal there too.

Marking `mutableState` internal is the smallest change that lets tests reach it. Adding a test-only setter would duplicate `update`. I keep the public `state` exposure as it is. Widening the parameter to `SpannableStringBuilder?` covers clearing the message without adding a second method. Callers that already pass a builder still compile, because a non-null builder is accepted as a nullable one. A test should check that passing null resets `upgradeMessage` to null and that no other field changes.